Some parameter names in the video helper no longer say what they hold. In addVideo, the parameters titleFile and item are actually a title/article ID and an item IdRef. In getVideosByAppId, the operationMode parameter is the read mode that picks all editions or a specific edition. The misleading names and their Javadoc make the code easy to misuse, and they are out of step with the names used elsewhere in the same class. I want the names and docs to match what the values are, with no change in behaviour or in the public signatures' types.

Right now addVideo takes titleFile and item, and the Javadoc calls them an "Article/resource data file" and an "IdRef of title item". The values are only used to match and set AppID and Idref on a Video row, so titleFile is really the title/article ID. getVideosByAppId in the same class already calls that value titleId. Its other method takes operationMode and returns every video when it equals 1; otherwise it filters by itemIdRefs. Calling it "operation mode" hides that it chooses between reading all editions and a specific one.

The fix is a pure rename. In addVideo I use titleId and itemIdRef, so it lines up with getVideosByAppId's titleId and itemIdRefs. I rename operationMode to readMode and update the Javadoc that mentions it, including the sentence "If operation mode is 1". I could have left the names and only fixed the Javadoc, but then the names in the body would still contradict the docs. A wider refactor, such as replacing the magic 1 with a constant or enum, would change the API, and that isn't the goal here.

Java parameter names don't take part in call resolution, so callers need no edits. The query in addVideo, the insert path and the existing-row return stay as they are, and so does the readMode == 1 branch. I should check every use inside each method body so that nothing still refers to the old names. A leftover reference would simply fail to compile, which is easy to catch. The same clean-up is happening in other helpers, such as BookHelper, MissionHelper and AttemptHelper, so it makes sense to keep their naming style in line with this one.

No new behaviour needs testing. If tests exist, they should still pass unchanged. One should show that addVideo returns the existing row ID for a repeated AppID/Idref pair. Another should show that getVideosByAppId returns every video when readMode is 1 and only the matching itemIdRefs otherwise.